The activity feed fragment no longer matches its view model. It subscribes to delete-activity LiveData names that the Kotlin view model does not expose, so the screen does not build or does not react to deletions. It should react both when an external activity is picked for deletion and when the delete result arrives. The pull-to-refresh colours should still apply.

Today `onCreateView` observes `viewModel.deleteActivityResult` and `viewModel.deleteActivityError`, each with a `DeleteActivityObserver` tagged by byte 0 or 1. The Kotlin `ActivityFeedViewModel` declares `deleteResult` as a plain `val`, so from Java it is only reachable through `getDeleteResult()`. There is no matching error stream, and nothing carries which external activity the user picked. I'm adding a `selectedExternalActivityId` LiveData of `UUID` to the view model and marking it `@JvmField`, so the fragment can read it as a field the way it reads `deleteActivityResult` now. The type-0 observer goes on that field and the type-1 observer goes on `getDeleteResult()`. Both stay bound to `getViewLifecycleOwner()`, so they re-attach on each new view. The swipe refresh colour call also moves from `SwipeRefreshStyle.COLOR_RESOURCES` to `STYLEABLE_ATTRS`. I still need to check that this array holds colour resource ids, as `setColorSchemeResources` expects.

The type-0 branch of `DeleteActivityObserver` will now receive a `UUID`, not a result object. I need to look at its `onChanged` cast for that branch, and the type-1 branch must handle `DeleteExternalActivityResult`. A test should post an id and check that the type-0 path runs, post a success and a failure result and check the type-1 handling, and confirm that inflating the view applies the colour scheme without crashing.